Saving a temporary picture from JS can crash or leave junk behind. When the base64 payload can't be decoded, this throws instead of returning an error code. When the image can't be decoded or compressed, it reports success with a bad file. Callers need the right error codes, and no leftover partial files.

Right now `Base64.decode(dataSeg[1], Base64.NO_WRAP)` runs outside any guard. Malformed base64 throws `IllegalArgumentException`, so the request is probably never completed. That case is malformed input, and code 3 already means malformed input. So I'll wrap just the decode, complete with 3 and a message that the base64 content can't be decoded, and return. I could instead let the exception reach the later catch, but that would wrongly report code 2, an internal error. Later, `bmp.compress(format, 100, fos)` ignores its boolean result. `bmp` is probably nullable, because BitmapFactory returns null for bytes it can't decode.

I'll treat a null bitmap or a false return as failure by throwing `IllegalStateException`. That sends it through the existing code-2 path. Since the output stream may already have created the file, the catch should also delete `file`. Tests should cover three cases. Invalid base64 returns 3. Valid base64 holding non-image bytes returns 2 and leaves no file behind. A normal image still returns 0 with `filePath`.